The Huawei ad adapter factory wires things wrongly. getFactoryImplementations builds its placement set from an unrelated billing type, not a real mutable set of AdPlacement. The rewarded adapter setup also assigns to fields that HuaweiRewardedAdapter no longer declares, so it does not match the adapter. Placements should come back as a proper, modifiable set, and the rewarded adapter's SDK initializer and event tracker should be set on its real fields.

Today getFactoryImplementations makes a BillingListener, calls add(AdPlacement.DEFAULT) on it and returns it as Set<AdPlacement>. That type has nothing to do with placements. The comment says the returned set must accept add because the subclass adds to it, so I'll return a plain HashSet<AdPlacement> with DEFAULT added. An immutable set such as Collections.singleton or Set.of would break the subclass's add calls. I'll replace the BillingListener import with java.util.HashSet. Other code that still uses BillingListener needs a separate check.

In the rewarded setup, the factory writes to initializer and requestOptionsHelper. HuaweiRewardedAdapter declares adSdk as HuaweiAdsInitializer and imports AdEventTracker. In the same change its adapterDependency field becomes signatureVerifier, which the factory already sets to a new RsaSignatureVerifier. So I'll assign initializer to adSdk and optionsHelper to eventTracker. I should confirm that optionsHelper really is an AdEventTracker. A test should check that the returned set contains DEFAULT and still accepts add, and that a built rewarded adapter has adSdk, eventTracker and signatureVerifier set.